The image view field in RecycleTwoBinding is named avatarImage, which is a generic name that says nothing about the recycle screen and clashes with the same name in many other bindings. It should be exposed as sivRecycleImg, since callers must reference it by that name.

RecycleTwoBinding exposes its ShapeableImageView as the public final field avatarImage, and the constructor assigns it from a parameter also called avatarImage. The sibling bindings are moving to a prefix-plus-screen naming style. ActivityAccountCheckBinding now uses sivCheckState, UserInfoBinding civUserAvatar, and LayoutTitleBinding ivTitleBack and ivTitleShare. The generic avatarImage here is the odd one out, and it does not describe a recycle item image. So I rename the field to sivRecycleImg: the siv prefix for the view type, then the screen and role.

The other bindings rename only the field and leave the constructor parameter alone, and I do the same. That keeps the generated subclass's argument order and call unchanged, so the constructor now assigns this.sivRecycleImg from the avatarImage parameter. The other fields here stay as they are. Any code that reads binding.avatarImage on this binding probably still needs updating, and it should fail to compile until it is. A test should confirm that sivRecycleImg holds the view passed in as the avatarImage argument.